The shared Robolectric host that the SDK's screen tests extend only works for tests in its own package, and its helper names read like game actions instead of the SDK steps they drive. Test suites in other packages need to extend the same host. Tests should say plainly which step they perform, such as a guest login, so each scenario reads as what it exercises. What the tests check must stay the same.

Right now AccountCenterTest extends SdkHost with no import, so the host probably sits in the same package as this test. Its three scenarios start with playAsGuest() before opening accountCenter(). I am moving the host to com.common.lib so suites in other packages can extend it, which means every subclass needs an explicit import of com.common.lib.SdkHost. I am also renaming its entry helpers to say which login path they drive. playAsGuest becomes guestLogin here. In the sibling suites, startSdk becomes startActive or startToLogin, started becomes waitForScreen or screenAmongOthers, and the Google sign-in helper no longer needs the login screen passed in. I am not keeping the old names as aliases, because two names for one step would let the suites drift apart again.

In this file only the import and the three guest-login calls change. nextScreen, click and the assertions on bind labels, the Facebook refusal and the service and privacy pages stay as they are. PhoneBindTest, BindTest, PasswordTest and any other subclasses need the same edits. The tests themselves pin down the outcome: every scenario should still pass with the same assertions after the move and the renames.